Event icon settings are moving to a grouped layout. Each family of events becomes one row, and tapping it opens a sheet with one page per member. Each page should show that member's existing detail screen.

The detail screen and its icon chooser need to work as pages inside that sheet. They should behave exactly as they do today:
- the live preview follows the saved settings,
- the loop setting falls back to the per-type default,
- "Use default" appears only when an override exists.

The chooser should also use the shared action labels and a standard Material image icon instead of a bundled drawable.

Today EventDetailScreen collects its settings from the view model and builds its preview inline. It calls EventIconSettingRow with eleven named arguments: the type, a sample payload from previewPayloadFor, the custom icon source, the animated and loop flags, the three dynamic-colour values, the override colour, the status label and a click that opens the sheet. It works out whether an animated icon exists by calling animatedIcon(type). The loop flag is the saved entry, or animationLoopsByDefault(type) when there is none. IconChooserSheet lists three rows: choose image, choose Material icon, and an AnimatedVisibility-wrapped "Use default" row gated on hasOverride.

The family sheet shows this screen once per member inside a pager, so the screen becomes one of several siblings. I want its preview body to live in a small composable of its own that other screen files can reuse. That is why previewPayloadFor has to go from private to internal: the extracted content probably sits beside the new screens and needs the same sample payloads. The exhaustive when over SystemEventType stays as it is, so a new type still fails to compile until it has a sample.

I pass the three dynamic-colour values to that content as State, wrapped in rememberUpdatedState, rather than as plain values. This keeps the shape the new EventIconsScreen already uses, where it hands collected State objects down. The child then reads the current value where it draws, so the caller does not have to thread raw values through every page. Plain values would work too, but they would make this call the odd one out. The type, sources, flags, colour, label, context and the showSheet state go in positionally, so the argument order must match the new signature exactly.

The helpers animatedIcon and animationLoopsByDefault are probably becoming extensions on SystemEventType. I call them as type.animatedIcon() and type.animationLoopsByDefault(), and any other callers still need a look. The fallback logic itself does not change. A saved loop entry wins, and otherwise the per-type default applies. A missing animated-icon entry still means on.

In the chooser, I move the "Use default" ListItem into its own composable and keep it inside the same AnimatedVisibility on hasOverride, passing onUseDefault through. It still shows the Refresh icon and the same supporting text, and the click and clip modifiers stay as before. The image row switches to Icons.Filled.Image, which needs the new import. That drops the dependency on R.drawable.ic_image. Whether painterResource and the drawable are still used anywhere else needs checking before either is removed. The two headline strings move to action_choose_image and action_choose_material. Those resources must exist in every locale, and the old choose_image and choose_material entries should only be deleted if nothing else uses them.

A test should pin down four things:
- The preview reflects a saved colour or icon change on the next frame.
- With no saved loop entry, loopEnabled equals the type's own default rather than a fixed value.
- "Use default" is hidden when there is no override and appears once one exists.
- Tapping it calls onUseDefault.

Inside the family sheet, a check that each page shows its own member's preview would catch argument-order mistakes in the positional call.